On a job post's detail page, tapping "call" dials whatever number is on screen. If the worker was not verified when the page loaded, that is the masked number. So a worker who verifies later and comes back to the still-open post dials a broken number. The call should always go to the contact's full number.

Two smaller problems are on the same page. Tapping "save" quickly twice sends two save or unsave requests. Refusing the storage permission for sharing gives no feedback. A refusal should explain itself without closing the page.

In the tv_ljlx branch of the click handler, when SharePreferenceManager.getIsAutonym() is true, the code builds the ACTION_DIAL URI from mTvPhone.getText(). The detail callback fills mTvPhone from info.getProjContactMobile(), and the number it shows is the full one only if the user was verified at load time. So the verification check happens at click time, but the number it dials was chosen at load time. That mismatch is the bug. I'll keep the raw projContactMobile in a field, contactMobile, when the detail arrives, and dial that. Parsing the number back out of the view, or reloading the detail on tap, would be fragile or slow. The masked text stays purely a display concern, and users who are not verified still get the verification dialog as before.

For tv_ljsc, the click calls deleteCollectionJobs or collectionJobs depending on isSc, and isSc flips only in httpCallback. A second tap before the response sends the same request again against stale state. I'll disable mTvLjsc on click and re-enable it at the very top of httpCallback, before the null and success checks, so every response path restores it. httpError is empty today, so it needs the same re-enable, or a network failure would leave the button dead for good.

The permission handler is annotated @NeedsPermission rather than @OnPermissionDenied. As a result, the dispatcher's onRequestPermissionsResult does nothing on refusal, and its comment says exactly that. I'll switch the annotation to @OnPermissionDenied and make the dispatcher call target.onPermissionDenied() in the else branch for REQUEST_INITPERMISSON. I'll also drop the finish() there. Refusing storage access for sharing probably shouldn't throw the user off the post they're reading, and a toast is enough. The dispatcher's doc comment needs updating to match.

A test should pin the dialing case end to end. Open a post as an unverified worker and wait for the masked "139****5678" in tv_phone. Then mark the worker verified, wait for getIsAutonym to report it, and tap tv_ljlx on the same open activity. It should assert ACTION_DIAL with "tel:13912345678". Worth adding if cheap: a check that tv_ljsc is disabled after a tap and enabled again once the response or error arrives, and one that a denied permission result shows the toast and leaves the activity running.